EthWallet no longer lines up with the CoinWallet contract, which is now organized around sendToken, getNetworkType and a non-null options map. The Ethereum wallet needs to override the same send member as the other wallets so sending ETH tokens keeps compiling and working.

Right now EthWallet overrides transfer, with an options map whose values are Any?. It builds its SendEthereumPresenter from token.toMidasToken(), the listener and getSettings(). The Java wallets (PolygonWallet, HuobiWallet) are moving to CoinWallet.DefaultImpls, where the names match the interface members: sendToken, getNetworkType, getPrivateKey and the rest. So EthWallet's transfer override and its getSettings() call probably no longer match anything on the interface. I rename the override to sendToken and narrow options to HashMap<String, Any>, which corresponds to the HashMap<String, Object> the Java wallets declare.

For the presenter, I construct it from the listener and getNetworkType(), then assign token on the new instance before calling presenter.sendToken. GasLimitFragment still uses a token-first constructor. That form needs a look to confirm both overloads exist and that token is settable.

Any caller that passes null option values has to change. A test should check three things: sendToken's Single emits the result that onTokenLoaded delivers, the presenter has its token set before sending, and the presenter receives the wallet's network type.